Several controllers build an object, store it in a local variable, and return or add that variable on the very next line. This adds noise without adding meaning, and static analysis flags it. The cell factories in the highlight settings, the font combo box and the JVM info table in the about dialog all follow this pattern. They should read as direct returns or adds. Behaviour must not change. Separately, saving an edited highlight entry currently overwrites its "show button" flag from the form checkbox. The save should leave that flag as it is.

In GlobalHighlightSettingsController, each of the three cell factory callbacks creates an anonymous TableCell subclass, assigns it to a local named cell, and then returns cell. The local is never touched in between, so returning the anonymous instance directly is equivalent. The overridden updateItem and the string-producing helper stay exactly as they are. I'm applying the same treatment in other places. In FontSettingsController the ListCell with its initializer block is returned directly. HighlightHelper.getVisibleHighlightElements returns the stream result without the result local. In AboutDialogController the JvmItem objects are passed straight to jvmItems.add. There I also drop the redundant String.valueOf, because long concatenated with " KByte" already yields the same text, for example "1464 KByte". I'm not changing the insertion order of the items.

The one behavioural edit in this file is in the handler that writes form values back into the selected HighlightElement. Right now it copies background color, text color, text and showButtonChkBox.isSelected() into the element. I'm dropping the showButton assignment, so saving only updates the colors and the text. The flag is probably meant to be toggled elsewhere, perhaps directly in the table, and overwriting it from the form would silently undo that. I still need to confirm where showButton is set for existing entries. I also need to check whether showButtonChkBox is still read anywhere else, such as when adding a new element, so that path keeps working.

For tests, the cell factories should still render empty and non-empty rows the same way. getVisibleHighlightElements should still return only the elements where isShowButton is true. The about dialog should list PID, free, total and max memory in that order. Editing an element should keep its previous showButton value no matter how the checkbox is set.